In `View.getFrameTo`, the two screen-location arrays are called `location1` and `location2`. The names don't say which one belongs to the receiver and which to the reference view, so it's easy to misread which way the offset is subtracted. Rename them so the direction of the delta is obvious on a quick read, with no change in behavior.

Right now `getFrameTo` fills one array with this View's screen position and another with the given view's position. It subtracts the second from the first to get `deltaX` and `deltaY`, then sets `outRect` from those deltas plus `measuredWidth` and `measuredHeight`. The logic is fine, and the comment already explains the sign with the 150 against 100 example. The only problem is that `location1` and `location2` make the reader trace back which `getLocationOnScreen` call fills which array before the subtraction makes sense.

I'll rename them `ownLocation` and `viewLocation`, which matches the receiver and the `view` parameter. I'm not restructuring the code, for example by inlining into a helper or using a `Point`, because the aim is readability without touching behavior. The null early return and the measured-size note stay as they are. Since nothing observable changes, the existing expectations still hold. A test only needs to confirm that the rect is offset by the screen delta in the right direction and is sized by the measured dimensions.